The shopping cart test inlines the steps for reaching the Orders tab on the main screen: it clicks the tab and then digs the OrderFragment out of the fragment manager. The order fragment tests already do the same thing privately. The duplication means any change to how the Orders tab is found must be made in two places. There should be one shared way for tests to get the Orders tab from a running main activity.

Right now the cart test builds a MainActivity and clicks R.id.tab_order. It streams getSupportFragmentManager().getFragments(), filters for the OrderFragment instance and hands it to OrderFragmentTest.page to get the "to pay" OrderStateFragment. OrderFragmentTest's private orderTab() does exactly the same click-and-lookup, except that it also builds its own activity. The cleanest fix is to split that private helper. It keeps building the activity, and the click-and-find part moves into a public static orderTab(MainActivity) that both test classes call. I'd rather do that than copy the code into a cart-test utility, because OrderFragmentTest already owns the order-tab knowledge and page() is already a public static that the cart test uses.

In the cart test the call becomes OrderFragmentTest.page(OrderFragmentTest.orderTab(home.get()), 0, "1", 0), and the OrderFragment import is no longer needed. The behaviour must stay the same: same click, same fragment lookup, and the same failure from get() if no OrderFragment exists. The existing assertions are the regression check. The waitWithClock on order_empty_text should still pass, and the OrderFragmentTest cases should run unchanged.